In RefreshPlayerAction, the PipController field and the local variable that holds it are both named "state". That misdescribes what they hold and makes the refresh logic harder to read. They should be named for what they are, with no change in behaviour.

RefreshPlayerAction is a no-argument lambda. It stores the tag under Settings.LAST_TAG, reads the PipController's playingItem weak reference, and if a channel is still there it calls hide() and then scheduleStart(channel). The problem is only naming. The field and the local copy are both called "state", but the object is a controller that gets told to hide and restart. Several sibling lambdas use the same vague names for their captured collaborators, so they probably get the same treatment.

The plan is a plain rename to "controller", applied to the field, the constructor assignment and the local in invoke(). The field is public, so I need to check whether anything outside this class reads RefreshPlayerAction.state. The order of calls, the null check on the weak reference, and saving the tag even when nothing plays all stay as they are. Existing tests should pass untouched. A test could check that the tag is saved when playingItem is null, and that hide happens before scheduleStart when a channel is present.